Files in the scene3 package no longer compile: they import FightManager from com.Dorrabex.core.hud, and the engine kernel classes (Game, GameActivity, Renderer, ScriptedNode, SceneNode, TextureRegion) from com.og.Kernel, but these classes now live elsewhere. The imports need to point at the current locations so the scene builds again.

This scene file imports FightManager from com.Dorrabex.core.hud and six kernel classes from com.og.Kernel. The sibling scenes are being moved to com.Dorrabex.hud.FightManager and com.engine.Kernel for the same classes, so this file's imports are stale and will not resolve. The fix is to repoint those seven imports. The class names stay the same, so the body does not need to change. The com.og.ui.FrameCycleButton import stays as it is, just like the com.og.ui and com.og.util imports in the other scenes, which keep their paths.

I could try to keep a compatibility shim under the old packages. But the other scenes are switching outright, so mixing the old and new paths would just leave two homes for one class. In other scenes, DrawContext changes to Renderer and Sprite changes to TextureRegion. This file already uses Renderer and TextureRegion, so it probably has no such type changes, but I should still check the body for any use of the old names. The check is simple: the package compiles and the scene still draws and handles input as it did before.